The GsnConfig code that maps the configured JDBC driver class to a numeric code casts json.get("driver") to String before each comparison. These casts add noise and can throw if the stored value is not a String. I want the mapping to stay the same but read more simply and robustly.

Right now GsnConfig reads the parameters from GsnConfiguration and replaces the "driver" value with a code. The H2 driver becomes "0", MySQL "1", PostgreSQL "2" and Oracle "3". Each branch does ((String)json.get("driver")).equals(...). The cast is not needed, because equals is defined on Object. It also clutters the chain and would raise a ClassCastException if the value were ever some other type. I'm dropping the casts and calling equals directly on what get returns. The string literals and codes stay as they are.

I considered calling equals on the literal instead, which would also cover a null driver. I'm staying with the smallest change, so a missing "driver" key still throws a NullPointerException, as it does today. Any driver not in the list is still left unchanged. A test should check that each of the four class names maps to its code and that an unknown driver string passes through untouched.